The USB drive polling code that handles drives being plugged in and unplugged is hard to read. Its local variables have names like f1, f, str, s, finalS and finalDriveName, which say nothing about what they hold. The plug-in branch also makes a second File from the first one's path and copies values into extra "final" variables that add nothing. I want this block cleaned up so the names say what each value is: the drive, its letter, its display name. The behaviour must stay exactly the same: the same device name format, the same free and total space, the same log output.

In the plugged-in branch, the runnable takes the File for drive i from InitializeUSBDrives and reads its path. It then builds a second File from that same path and takes the first character of the trimmed path as the drive letter. It asks FileSystemView for the system display name and cuts that name off before the last "(". If there is no "(", Math.max turns the -1 into 0, so the name becomes empty. Next it reads free and total space and logs. Finally it copies the display name and the letter into finalS and finalDriveName before calling DeviceFactory.createUSBDevice. The unplugged branch also uses f1 for the same File.

Nothing is broken. The trouble is readability. The second File is redundant: new File(f1.getPath()) points to the same place as f1. The final copies are not needed either, because the try block runs inline, not in a lambda or inner class, so it can use the non-final locals directly. I'll rename f1 to drive, str to driveLetter and s to displayName. I'll drop f and the two final aliases. I'll keep freeSpace and totalSpace as they are. In the unplugged branch I'll rename f1 to drive too, and leave driveName there alone because the code below still uses it.

The edge cases to keep: the display name is cut at its last "(" and becomes empty if it has none. The name passed to createUSBDevice is still the trimmed display name, followed by " (" plus the letter plus ":)". The second argument is still the letter. Because displayName is reassigned after the cut, the later log line and the device name must both use the cut value, the same as s and finalS did before. One log label changes from "str:" to "driveLetter:". That is the only visible difference, and only at debug level.

Other classes are getting the same kind of cleanup. MenuViewController's public static screen ID fields become names such as homeScreenID and lanScreenID, so any outside references to screen2ID or screen3ID probably need a look. A test should check that, for a given drive, the device name and letter passed to createUSBDevice match what the code produced before, including a display name with no "(".